Serializing a HeartRateAlert changes its stored type. Each call to createBuffer flips the field, so sending the same alert twice sends different bytes, and getType afterwards reports something else. Serialization should leave the object alone and produce the same bytes every time.

Right now createBuffer rewrites `type` in place before encoding it: 1 becomes 2 and any other value becomes 1, and the field keeps that value. A default alert with type 0 is sent as 00 00 00 01 the first time. After that the field holds 1, so the next call sends 00 00 00 02. The mapping itself looks intended; the side effect is the bug. Putting the mapped value in a local, sentType, and passing that to putInt keeps the wire format unchanged for the first call and leaves the field untouched. I considered resetting the field after encoding, but that is clumsier for no benefit. The same class exists in a second place with the same flip, so it needs the same fix, and both comments have to stop describing alternation.

A test should connect, write one default alert twice, and expect AA01A800000001B42801 both times. That pins the first-call bytes and shows that repeated sends are stable.